The order list screen no longer compiles against the current base classes and libraries. The shared list fragment base is now generic over binding, view model and item type, and the rest of the module has moved off the old event, display-helper, popup and picker-formatter imports, which no longer resolve. The order screen should follow the same pattern as the brand, fresh and price pages: typed view model and binding, typed item clicks, the standard event bus, and the picker's real accessors. Deleting an order, the date picker, and the time-header rows must behave exactly as before.

Today OrderFragment extends the non-generic MYBaseListFragment, returns its view model as a plain BaseViewModel, and reaches the binding through getBinding<FragmentOrderBinding>() three times in initView. Its imports point at bus.EventDispatcher, display.DensityUtils and popup.BottomPopMenuDialog, and the date picker code touches fields named v and t and builds a formatter from com.google.gson.internal.i_2. I can't tell what those short names are meant to be. The sibling fragments (BrandFragment, FreshPageFragment, and the price page binding) are moving to the generic base and to EventBus, QMUIDisplayHelper, QMUIPopup and the wheelpicker's UnitDateFormatter, so this file is now the odd one out and will not build once the base changes.

The fix is to declare OrderFragment as MYBaseListFragment<FragmentOrderBinding, OrderViewModel, Order>, rename the Koin-provided property to mViewModel so it does not collide with whatever the base exposes, and have getViewModel() return OrderViewModel. The three getBinding calls become mViewBinding, which the base now provides already typed, the same way BrandFragment uses it. I considered keeping the cast-based getBinding helper, but the other pages have dropped it, and a typed binding removes the unchecked generic call at each use. onItemClick gets an Order parameter instead of Any?. The existing item as Order cast and the order!! in the delete path become redundant but stay harmless, so I'm leaving them alone for now.

On the picker, the title-bar buttons are reached through okView and cancelView. The colours stay #FF1BAA41 and #FF969799, the formatter is UnitDateFormatter, and item spacing goes through QMUIDisplayHelper.dp2px with the same 48. The range from 1962-01-01 to 2050-12-31 with today preselected is unchanged, so what the user sees should be identical. After a delete, the post goes through EventBus.getDefault(), and the order stays the same: the event first, then the 删除成功 toast, then refresh. Other screens listening for OrderChangedEvent must be registered on that same bus. If any subscriber still uses the old dispatcher, it would silently stop hearing deletions, so I need to check every subscriber.

The adapter changes are coupled to resources elsewhere. The data-binding variable id becomes BR.viewModel, and the header layout is R.layout.item_order_time instead of time_order. Both item_order and the time layout have to declare a variable named viewModel, and the time layout has to exist under the new name. Otherwise the rows bind nothing or the build fails. The view-type rule stays the same: type 1 picks the header layout. The dialog field's type becomes QMUIPopup, and whatever code assigns or dismisses it needs a check against the popup's API. I'm also adding a small companion constant, DEFAULT_CODE, as a shared default value.

One thing to confirm is that the bare viewModel references in initView and the delete callback (viewModel.initData(), refresh(), delete) still resolve once the property is renamed. They probably go through the base's getViewModel() accessor, and the call sites should come out typed as OrderViewModel. If they resolve to something else, they need to point at mViewModel. The interstitial call with "inter_order_ad" stays as it is.

For testing, a fragment or instrumentation test should check that tapping delete on a plain order posts exactly one OrderChangedEvent on the default EventBus before the refresh. Header rows and orders with a nonzero timeFlag should ignore clicks. Rows with timeFlag 1 should inflate the time header layout, and any lookup failure should fall back to the normal item layout. The date picker should open with the stated range and with today selected.